The corner detector works only with the project's own bitmap and point types, so anything holding a ZXing BitMatrix, such as the Android output screen, cannot pass it in without copying or converting first. I want the detector to take ZXing's BitMatrix directly and return ZXing ResultPoint corners. That way it plugs into the rest of the ZXing-based code. The detection itself must not change. The default box stays centred on the image, edges are grown the same way, and the four corners come back in the same order with the same one-pixel adjustments.

Detector currently uses BitMatrix and ResultPoint with no imports, so they are probably same-package types with public fields. It reads image.width and image.height in both constructors. To test a pixel it computes the word offset by hand as rowSize times the row plus x / 32, then shifts the word in bits right by x & 0x1f and checks the low bit. It does this in the line probe and in both branches of hasBlackInRange. buildCorners reads the x and y fields of each ResultPoint. None of this compiles against com.google.zxing.common.BitMatrix or com.google.zxing.ResultPoint, because those types hide their state behind accessors.

The fix is to import the ZXing types and use their accessors throughout: getWidth and getHeight for the dimensions, get(x, y) for pixel tests, and getX and getY for the points. I could instead reach into ZXing's internal bit array, since getRowSize exists, and keep the hand-written offset arithmetic. That only duplicates what get(x, y) already does, with the same packing of 32 bits per int row by row and the same x & 0x1f bit index. Using get keeps the detector independent of the storage layout, and each hand-rolled offset line drops out. The explanatory comments about packing can stay as a description of what get does underneath.

Edge cases to check: in the line probe, x and y are rounded from floats before lookup, and that rounding stays as it is. I need to get the argument order right, column then row. The vertical branch of hasBlackInRange is the one most likely to be swapped, since there fixed is the column. As far as I recall, ZXing's get does no bounds checking of its own, so out-of-range behaviour should match the old raw array access. I should confirm that rather than assume it. ResultPoint's constructor takes floats, and the int coordinates convert implicitly.

Elsewhere, DetectorOutput needs the ZXing imports so it can hand its matrix in and read the corners back. The build needs ZXing core on the classpath for this module. The old same-package types probably become unused, and I should check for other users before deleting them. A test should build a small known matrix, for example 100×80 with a dark rectangle, and check the default box, the detected corners and their order. It should also set a pixel past the first word boundary, column 70, to confirm the bit lookup lands on word 2, bit 6, through get.